Several request classes that load data into the config each repeat the same setup and handling: a constructor flag, a hard-coded error code of 102, a Lombok `@SneakyThrows` annotation, a check that the response succeeded, parsing the body as JSON, and returning the response at the end. The loan transfers request is one of them. The real parsing is buried under this wrapper, and the copies can drift apart. Each of these requests should contain only its own parsing logic. What they send, which request id they report, and what they write into the config should not change.

Today `LoanTransfersRequest` extends `EndpointCall`. It calls `super(10, "loantransfers", false)` and sets `errorCode = 102` in its constructor. Its `read(ImageResponse)` is marked `@SneakyThrows` and wraps everything in `if (response.isSuccess())`. It builds a `JSONObject` from `response.body()` and then fills the config's loan settings. That means the from and to account lists, the disabled flag, the transfer type map (cleared and refilled by id), and a fresh list of `LoanTransfer` objects. At the end it returns the response unchanged. `AccountToAccountCalls`, `SmartTransfersCall` and `DepositsCalls` follow exactly the same shape with different ids and endpoint names.

The problem is duplication, not a bug in the parsing. Every loading request restates the `false` flag, the 102 error code, the success check, the JSON parse and the pass-through return. Only the middle part actually differs. `@SneakyThrows` also hides the checked `JSONException` and any `NumberFormatException` from `BigDecimal`, so nothing in the signature says that parsing can fail.

I'll move the common part into a `LoadCall` base class that extends the existing call machinery. It takes just the id and the endpoint name. The subclass overrides `read(JSONObject json, ImageResponse response) throws Exception`, which the base calls only on success with the body already parsed. An alternative is a static helper on `EndpointCall` that every subclass calls. That would still leave each subclass with the success check, the parse and the return. A template hook removes all of that, and the declared `throws Exception` lets me drop Lombok from these files honestly. The base should keep the current constructor flag as `false` and keep the error code at 102, so behaviour stays the same. I still need to confirm that `LoadCall` really does this, and that it returns the response as before.

The edge cases need care. On a non-success response the config must stay untouched, exactly as it does now, so the base must skip the hook. Within a successful body, missing arrays are already handled by the `!= null` guards in the loops. However, `getJSONObject("fromAccount")` and `getString("amount")` still throw on malformed items. Before, that exception escaped through `@SneakyThrows`. Now it depends on how `LoadCall` treats an exception from the hook, whether it propagates it or turns it into the 102 error. That needs a look, because it decides whether a half-filled config can be left behind. For example, the transfer types map is cleared before it is refilled, so a failure midway leaves it partially rebuilt either way. A transfer type id that has no match in the map still yields `null`, as it does today.

Beyond this file, the same conversion applies to the other loading calls: account-to-account, smart transfers, deposits and any similar ones. In each, the import changes from `EndpointCall` to `LoadCall` and the unused Lombok import goes away. Callers that dispatch on request ids 10, 6, 4 and 1 should not notice any difference, though I'll check that nothing relied on setting `errorCode` per instance.

A test should cover several things. A successful body with accounts, transfer types and transfers fills `config.loanSettings` and `config.loans.settings.transferTypes` as before, including amount and percentage as `BigDecimal` and null when absent. A failed response leaves the config as it was. The call still reports request id 10 for "loantransfers" with error code 102. A malformed transfer item behaves as the base class defines, and that behaviour should be written down explicitly.